In the location view, range selection misbehaves. When a drag or range select sweeps over a photo that is already selected, that photo becomes unselected, because selecting toggles it. Selecting a range should only ever add items, so the selection count matches what the user sees highlighted.

The SelectionListener on AlbumSortState walks an inclusive range of positions and skips -1. When select is true, it adds each index to selectedPositions. For MediaItem rows, it then checks SelectionState.selectedItems: if the item is already there it removes it, otherwise it adds it. So a select pass over an overlapping range toggles items that were already selected. They drop out of selectedItems while their positions are still in selectedPositions, and the two sets fall out of step. Header rows are only added to positions, never counted, and that stays as it is.

The fix is to make selecting idempotent: add the item only if it is not already contained, and never remove it on the select path. Deselection already only removes, so it needs no change. I'm also updating the comment so it says selecting adds once instead of toggling. A test should select a range, then select an overlapping range, and assert that every MediaItem in both ranges is in selectedItems exactly once.